The favorite-rubrics screen has fallen out of step with the shared layers it depends on. The empty/progress view, the favorites and banner managers, and the timed result type now expose different members, so this fragment no longer builds against them. It needs to work with the current APIs while behaving exactly as before. That means loading rubric stats on start, showing a spinner only when the list is empty, and showing errors and auth prompts with their action buttons. It must also react to favorite changes and cancel the pending stats request when the screen stops.

This fragment talks to four outside pieces. The empty view offers a message-with-button state and a progress state, called through `showMessage` and `showProgress`. The favorites manager's stats request goes through `favoriteCache`, with `loadFavorites`, `cancel` and an observable `cache`. The banner manager has three request objects, `addRequest`, `removeRequest` and `clearRequest`, each with a `cache` the fragment observes from onCreate to onDestroy. Finally, `TimedResult` carries its outcome in `code`. The sibling fragments for search results and favorite ads are moving to the newer names. These are `showEmptyWithAction` and `showLoading`, caches and loaders exposing a `holder` observable and `cancelAll`, and, by the look of it here, an `errorCode` field on the result. This fragment has to follow them or it stops compiling.

I am treating this strictly as a rename migration with no change in behaviour. The stats path becomes `statsLoader` with `loadStats`, `cancelAll` and `holder`. I keep the order that the existing comment insists on: register the observer first, then start the request, so a fast reply is not lost. The spinner still shows only when `hasItems()` is false. The O_START and O_CREATE guards around teardown stay as they are, so a partial setup is not undone twice.

The banner side needs more care. The three observers become `favoriteCache.holder`, `remarkCache.holder` and `listCache.holder`, in the same way FavAdsFragment now registers them. Registration and removal must name the same three holders, or onDestroy leaks an observer. I will not assume the new names line up one-to-one with the old add, remove and clear requests. What matters is that the `update()` branches still receive what they expect. Those branches test the observable with `instanceof` against `FavoritesRepository.RemarkCache`, `FavIdCache` and `SnapshotListCache`, and the stats branch tests against `MyAdsRepository.StatsTask`. I still need to confirm that each new `holder` is an instance of one of those classes. If a holder is some generic observable, those branches silently stop firing, and nothing in the compiler would catch it.

The mapper passed to `CategoriesAdapter` loses its type argument. The anonymous class overrides `accepts(RubricStats src)`, so this only works if `CategoryMapper` itself is no longer generic and declares that signature directly. That is probably the case, but I should check, because a raw generic type here would make the override fail to compile or only erase to `Object`.

Inside `update()` every `result.code` check becomes `result.errorCode`, keeping the same comparison with `0L`. The same value goes to `navigationController.showErrorIn` when the adapter is empty and to `showError` otherwise. The reset to an empty summary before checking the result stays in place, as does clearing `statsLoaded` when favorite ids change. Mixing the old and new field names would be easy to miss in any branch, so I will make sure no `code` access remains.

A test should drive the stats reply both ways. On a zero error code, the rubric summary is filled, `statsLoaded` becomes true, and refresh is enabled only when items exist. On a non-zero code, the empty view gets the failure message and its reload action, and the error goes to `showErrorIn` or `showError` depending on whether the list is empty. The observer must be gone after the stats reply. Stopping the fragment must cancel the loader and unregister it. The remark and snapshot-list notifications should still update the rubric count. Destroying the fragment should leave none of the three banner holders with the fragment attached.